When a photo download for sharing fails partway, every image screen repeats the same cleanup. If closing the input stream throws, the output stream is never closed. The wanted outcome is one shared cleanup that closes both streams independently and removes the partial file.

Right now the catch block in ParisarImageFragment logs the error and closes input and then output inside a single try that ignores IOException. It then deletes myimage when output is non-null. Because both closes share one try, a throwing input.close() skips output.close() and leaves the file handle open. The same block is copied into ImageFragment, DeskImageFragment and GalleryImageFragment. I'll move it into a static helper on AppConstant, which already holds the DownloadManager download code. The helper takes Closeable parameters so it accepts both the InputStream and the FileOutputStream, and each stream gets its own try.

The delete stays conditional on output being non-null. If output was never opened, nothing was written, and an existing file shouldn't be touched. Each fragment then no longer needs the IOException import. A test should check three things: output still gets closed and the file deleted when input's close throws; null streams are tolerated; and a null output leaves the file alone.